The view binding classes for the notes bubble input screen and many other screens can't find their view ids. They look ids up through `R.ViewIds`, which probably doesn't resolve against the app's resource class, so the build breaks and none of these screens can be bound.

Every binding should look its child views up by the same resource ids the layouts declare. This covers ids written in camel case and ids with underscores. Binding should work as before: when a required view is missing, the error still names the first one missing in the existing lookup order.

Today `FragmentNotesBubbleInputBinding.bind` walks a long chain of lookups inside the `missingId` labelled block. For each one it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so the failure can name that id. The same pattern, with a single lookup, appears in `ViewCustomToastBinding`, `QuestionWebViewBinding`, `ItemTattooTagBinding`, `ViewStickerShape2Binding`, `ViewEmptySelectZipFileBinding` and many others. In each of them the control flow is sound. Only the place the integer ids are read from is wrong.

The cause is the container name. Android resource ids for views live under the nested `id` class of `R`, so a view declared as `@+id/bubbleAlignCenter` is reached as `R.id.bubbleAlignCenter`. `R.ViewIds` is probably not a class the resource step produces, so every one of these references fails to resolve. That one mistake, repeated in every binding, is enough to stop compilation of the whole module.

The fix I want is to read each id from `R.id` under its exact existing field name and touch nothing else. I considered two alternatives. One is a small hand-written `ViewIds` holder that forwards to `R.id`. That keeps a parallel name table that can drift from the layouts, and it hides the mismatch instead of fixing it. The other is resolving ids by string through `getIdentifier`. That gives up compile-time checking that each id exists, and it adds a lookup cost on every bind. Pointing straight at `R.id` keeps a missing id a compile error, which is the guarantee these classes are meant to give.

The edge cases are mostly about keeping names and order exactly as they are. Several ids use underscores, such as `web_view`, `tb_form`, `rv_bubble`, `tv_num` and `tv_detail`. Their fields must keep those spellings, even where the Java local is camel case, as in `webView`, `formList` and `bubbleList`. The lookup order inside `missingId` must not change. The comments in `FragmentNotesBubbleInputBinding` rely on it in three places:
- When two views are missing, the earlier one in the sequence is the one reported.
- `ViewBubbleFontColorBinding.bind(includeBubbleFontColor)` runs before `llBubbleAlign` and the later ids are checked, so an error from the included layout can surface first.
- `rvBubbleTextTypeface` must be a `RecyclerView4ScrollView`; a view of a different class under that id fails the cast rather than the null check.

Both seek bars, `bubbleFontSizeSeekBar` and `bubbleFontSizeSeekBarAr`, remain required.

Beyond the files I know about, other binding classes probably carry the same `R.ViewIds` references. I need a project-wide search so that none is left behind, since one stray reference still breaks the build. I also need to check that each referenced id is actually declared in its layout. `fillCardView` is shared by the two sticker shape bindings, and `imgStroke` by the two stroke bindings, which is fine as long as each layout declares it.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented test that inflates the notes bubble input layout and confirms `bind` returns a binding with every field non-null. A second test should bind a layout missing both `bubbleAlignCenter` and `bubbleBold` and confirm the error names `bubbleAlignCenter`, pinning the ordering rule. A similar check on one single-lookup binding, such as `ItemSearchBinding` without `tvSearchItem`, would confirm that the reported resource name now resolves correctly.